The question fragments of the onboarding flow, including the children question screen, still write an explicit cast on every view lookup in onCreateView: TextView, Button, RadioGroup, TextInputEditText and so on. With the generic view lookup, these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is that every fragment, this one included, looks up its views without the casts. The screens must behave exactly as they do now, with the same views, texts and click handlers.

Today onCreateView inflates the layout and fetches each view with findViewById, then casts the result. Here that covers the two question TextViews, dobText, dobButton, continueButton, previousButton and answerButton. dobUnderline is already assigned without a cast, which suggests the project already relies on the generic `<T extends View> T findViewById` signature. That makes the other casts pure noise. I should still check that the compile SDK level gives that generic signature everywhere, because without it none of these lines compile.

The fix is to drop each cast and let Java infer the type from the assignment target. For the local declarations, that target is the declared type, such as TextView tv or final Button previousButton. For the fields, it is the field's declared type. The reassignment `tv = ...` infers TextView from the existing local. I'm not switching to view binding or a helper method. That would be a much larger change, and the other fragments get the same cast removal: DateOfBirthFragment, YourNameFragment, ResidenceFragment, HispanicDescentFragment, MailingAddressFragment and probably others. Keeping the same simple pattern across all of them is consistent.

Runtime behavior doesn't change. The compiler still inserts a checked cast, so a mismatched view type in a layout still fails with a ClassCastException at the same assignment. The texts set through questionCountFormat with questionIndex-1 and questionText are untouched, and so are the listeners. No new test is needed. The useful check is that the project compiles cleanly with the casts gone, and that the existing screens still show and respond as before, especially the date-of-birth and answer buttons here.